After drilling from a learning group's subgroup list into a subgroup's signs pager and pressing back twice, the subgroup list shows the wrong title and items. It should show the original group's subgroups again. Today the detail navigation corrupts what the category and videos screens display.

At present LearningFragment stores the tapped group in AppGlobals.selectedGroup before it opens the category or video direction, and LearningCategoryFragment and VideosFragment read their title and contents from that same field. The details pager also relies on selectedGroup for the group whose signs it shows. Opening a subgroup in the pager probably overwrites it. When the user comes back, the category list then rebuilds from whatever the pager left there instead of the group that was first chosen. One global is doing two jobs.

I plan to split the roles. A new AppGlobals.categoryGroup will hold the group whose subgroups or videos a list shows, and selectedGroup will stay for the pager. LearningFragment's category case (2) and video case (5) will write categoryGroup. Both list fragments will read it, and I'll update their doc comments and the AppGlobals comment to match. Other writers of selectedGroup still need a check to confirm none of them expect the list screens to follow them.

The test pages through the pager, then presses back twice. It should assert that the LearningCategoryFragment toolbar reads "Road rules by category" and that the adapter holds 2 items.